The posts screen calls data-layer methods whose names do not describe what they do. Deleting a post goes through a method named for unblocking a user, and loading posts goes through one named for a hashtag search. The calls should read as what they actually do, so the screen is not misread or misused.

In PostsPresenterImpl, deleting the item at a position calls mDataSource.unblockUser with the post's id. AppDataManager forwards that to apiHelper.deletePost. Paging calls fetchMediaByHashtag with the cursor, and that lands in apiHelper.loadPosts. So the behaviour is right, but the names on DataManager are wrong, and its parameter names (userId, hashtag) mislead too. I'm renaming the interface methods to match what the API helper does: deletePost(mediaId) and fetchPosts(cursor). I'm keeping HashtagMediaCallback for now so this stays a rename, without also reworking the callback types.

The same mismatch runs through the rest of DataManager. blockUser is really unlike, followUser is unfollow, unfollowUser is removeFollower, and logout restores the saved session. So FollowingPresenter, LikesPresenter, FollowersListPresenter and MainPresenter need updating in step, along with AppDataManager and the interface's Javadoc. None of the forwarded arguments or target calls should change, so any test only needs to check that each presenter action still reaches the same apiHelper method with the same id or cursor.